The account screens misbehave when their network work outlives them. If My Account is closed while its details are still loading, the loading spinner is left behind and the result may still land on a dead screen. A profile save that finishes after the edit screen has closed can still try to pop up a dialog. Contact Us has two problems. When it is closed mid-send, its spinner lingers. When a message cannot be sent, the user is not clearly told, and what they typed should stay in the box. Each screen should clean up after itself, and the work that was requested should still complete and report its result.

I want tests that pin down how My Account, Update Profile and Contact Us behave when their background request outlives the activity or fails. The existing helpers start each screen and let everything settle before returning. Contact Us in particular is opened through `start(...)` on the intent Home fires. That probably drives the activity all the way through and idles, so a test can never grab the screen while a request is still in flight. That is exactly the window I need to look at.

So I split the Contact Us helper. A new `contactUsScreen()` returns the `ActivityController` built with `Robolectric.buildActivity(...).setup().visible()` without idling. The existing `contactUs()` becomes a thin wrapper that takes `get()` and then idles, so the older tests keep the same meaning. For My Account and Update Profile I build controllers inline in the new tests, because the existing flows don't need a controller.

The first case is leaving My Account while it loads. I build the activity only through `create()`, take `ShadowDialog.getLatestDialog()` as the loading dialog, then `destroy()` and idle. Two things must hold. The dialog must no longer be showing, and the name field must still read empty, which shows that the late response was not applied to the destroyed views.

The second case is the profile save. I sign in, set up the update screen, type "Asha R", press save and capture the latest alert dialog. Then I pause, stop and destroy, and idle. The latest alert dialog must still be that same one, meaning no new alert appeared for a screen that is gone. The backend must still hold the new name, because leaving the screen must not cancel the user's save.

Contact Us gets two tests. In the failure test I type an email and message, then point `EvvirelConstants.SERVER_URL` at a localhost port chosen so it differs from the backend's own port. I press send and idle. After that the latest toast must be `contactus_msgfaild_toast` and the message box must still hold the text. The leaving test types, presses send and captures the latest dialog. Then it pauses, stops and destroys the screen, and asserts the spinner is already gone before idling. That ordering matters, because the spinner has to be torn down with the activity and not by the late callback. After idling, the success toast `contactus_msg_toast` must appear, since a toast needs no live window. The outbox's first entry must carry the body, so the send really completed.

An edge case I should check is whether the rule resets `SERVER_URL` between tests. If it doesn't, the failure test would break every test that runs after it. The contacts tests in this same round also change that constant, so the reset probably exists, but it still needs a look. The production side is outside this file. The activities probably need to dismiss their dialogs in `onDestroy` and check that they are still alive before touching views or showing alerts. Contact Us also needs a failure branch that toasts and leaves the text alone. I also need the new imports: `assertFalse`, `Dialog`, `EvvirelConstants`, `Robolectric` and `ActivityController`.